Revenue reported through the attribution manager currently only goes to the app's log, so the attribution provider never sees purchases. Revenue events should reach AppsFlyer as purchase events, carrying both the amount and the currency, so that campaign revenue attribution works.

Right now `trackRevenue(currency, revenue)` in `SessionHelper` only writes a line to `LogInstance`. Every other revenue path funnels into it: the one-argument `trackRevenue` defaults to "USD", and `logRevenue` delegates to it. So nothing reaches the attribution backend, and the class comment even says the SDK isn't available. Because everything converges on that one method, I only need to change its body. I'll call `AppsFlyerLib.getInstance().logEvent` with the held `context`, the standard `AFInAppEventType.PURCHASE` event, and a map of `AFInAppEventParameterName.REVENUE` and `CURRENCY`. Using the SDK's predefined names instead of my own strings keeps the events recognised as revenue on their side.

I'll drop the logging import and rewrite the class comment. The AppsFlyer dependency and SDK initialization probably still need a look in the build and app startup, since logging before init may be dropped. A test should check that each entry point, including the USD default and `logRevenue`, sends one purchase event with the right revenue and currency values.